The StartAndroidPageObserver bridge handler still builds its routes through the older shared.app routing layer (MessageDispatcher and RouteRequest), logs through the old Logger, and checks debug mode via AppDebug. Other JS bridge observers, such as JsObserverStartPage, are moving to the com.quanoto.core.center.router Router and RouterBuilder, KLog, and AppConfig. That leaves two routing stacks in use for the same job. This handler should use the same router, logging and debug check as its peers. Its behaviour should stay as it is: the key priority, the removal of "nativeUrl", and the debug-only toast.

Today the observer rejects an empty params object. It logs through Logger.log and shows a toast only when AppDebug.debugMode is set. After that it checks "bundleId", "nativeUrl" and "bundleUrl" in that order and builds a RouteRequest with MessageDispatcher.from(context). The bundleId and bundleUrl paths go to WeexPageRouter.startPage. The nativeUrl path strips the key, calls putParams, and then starts the page either for result or plainly, depending on the callback. The logic is fine. The problem is the dependencies: the sibling JsObserverStartPage is moving to Router.with(context) and RouterBuilder, and this file would be left on the old dispatcher.

The change is a dependency swap that keeps the control flow as it is. Each builder call has a direct counterpart. buildByBundleId stays buildByBundleId, buildByUrl becomes buildUrl, and buildByClass becomes buildActivity. These are the same names the sibling observer now uses, so I can copy them rather than guess. WeexPageRouter.startPage and putParams now receive a RouterBuilder. The sibling already passes one to both, so WeexPageRouter's signatures must accept that type, and I should confirm it. I could instead add an adapter that keeps RouteRequest alive, but that would keep both stacks around for no gain.

For logging I move to KLog.error, which matches the sibling. It also suits the message, since an empty payload is a caller error. The debug flag becomes AppConfig.DEBUG. The sibling reads AppConfig.isDebug, though, so I need to check which field AppConfig really exposes before I rely on DEBUG. The import of ToastUtils from app.util already matches. The for-result branch with request code 1001 and ResultCallback calls methods on mRequest. RouterBuilder needs equivalents of those calls, and I need to check that.

Edge cases to keep: params with none of the three keys start nothing and fire no callback. When several keys are present, "bundleId" still wins. "nativeUrl" must be removed before putParams runs. A test should check each branch's builder call, that the nativeUrl key never reaches the target's params, that a callback selects the for-result start, and that the empty case logs and returns without starting anything.